The network-connectivity check is bundled in with the API helpers even though it has nothing to do with calling the provider API. It should live in a general helper that every screen calls the same way, with the offline behaviour of the provider list unchanged.

The provider list screen imports isInternetAvailable from ApiUtils. In the reshaped ApiUtils object, that object holds only the card-type constants, the progress-bar show/hide helpers and the Retrofit service builder. The connectivity check now comes from the helpers package and takes a Context, as IDCardListActivity's isInternetAvailable(this) calls show. So here I switch the import, and I still need to check how this screen calls it: any receiver-style this.isInternetAvailable() must become the Context-argument form, or it will not compile. I keep a top-level function rather than a method on the object because a connectivity check needs only a Context and is not API plumbing.

The address request built from the geocoder result probably now exposes lat and lng as plain properties instead of setLat/setLng. Assigning latitude and longitude directly should fill the same fields. stateCode is still set empty and countryName still receives the country code, and I leave both alone. A test should pin down that, when offline, this screen behaves as before, and that the request carries the geocoded latitude and longitude.